When the amounts ticked in the money dialog add up to more than 100,000 won, a toast refuses the choice. But the previously chosen amount is lost anyway. The screen still shows it while the stored amount is blank. Refusing an over-limit choice should leave the earlier amount fully in effect.

In the dialog's confirm handler, resultMoney and choiceMoney are cleared first. resultMoney is then rebuilt from the checked boxes and summed. If total exceeds 100000, only the toast fires. m_data_arr and select_money1 are probably left as they were, because they are only updated in the else branch. resultMoney, however, now holds the rejected selection, or has been cleared, and no longer matches what select_money1 displays. Whatever reads resultMoney next, probably sendData, then sees an amount the user was told was refused.

I'll save resultMoney before clearing it and put it back in the over-limit branch. I'm not moving the clearing to after validation, because the concatenation builds directly into resultMoney. Saving the value keeps the change small. With no prior choice, the saved value is "", which matches the empty display. The sibling choice screens share this handler pattern and need the same fix. A test should select a valid amount, then an over-limit one, and check that resultMoney still equals the earlier value.